The download service, and several other services and screens, use the HTTP request library through names like `q`, `f`, `y`, plus bare `a(...)` and `b(...)` calls. Nobody reading the code can tell that these mean a request, a retry policy, an error, "set retry policy" and "set tag". Because of this, retry settings, cancellation tags and error callbacks are hard to review or change safely. These call sites should use the library's own documented class and method names. Behaviour must stay exactly as it is: the same retry settings, the same tags and the same error handling.

In the download service there are three places that queue a download-info fetch: the initial start, the "add to queue" intent, and the retry after an HSS download error of type 13 or 20 when the status is not 3. Each one builds a request through `RequestGenerator.fetchUrl(...).build()` and holds it as a `q`. It then calls `a(new f())` and `b(223)` and adds it to `requestQueue`. The error callback is `onResponse(long id, y error)`, and it logs `error.getMessage()` through `AnalyticsEvents.logError`. Reading against the library, `q` is the request type, `f` is the default retry policy, `y` is the error type, `a` sets the retry policy and `b` sets the tag. The names themselves say none of this. The 223 tag is what lets `removeActiveDownload` cancel every outstanding request at once, so getting that mapping right matters.

I am replacing these with `Request`, `DefaultRetryPolicy`, `VolleyError`, `setRetryPolicy` and `setTag` from `com.android.volley`. I am not wrapping the short names in a local helper, because that would only add another layer of unclear naming. The mapping has to be one-to-one. The no-argument `new f()` becomes the no-argument `DefaultRetryPolicy()`, so the defaults stay as they are. Tag 223 stays 223 in all three places. I am leaving `Request` raw for now, since giving it a type parameter would probably ripple into `RequestGenerator`'s return types. I am also leaving the `c.d.a.b.e_2` import alone: its meaning is unclear and it has nothing to do with the request library.

This cannot be done one file at a time. `onResponse` implements the shared response-listener interface in `RequestHandler`, so that interface's signature has to move to `VolleyError` at the same moment. Every implementer must follow in the same step, or the build breaks. That includes the scratch-card and credit-card renew services, the polling task and the anonymous listener in `BaseSessionActivity`. The other retry policies must keep their exact arguments: (0, 0, 1.0f) for the renewals, so they are never resent, and (30000, 2, 1f) in `BaseSessionActivity` and `BasePlayerFragment`. The polling ping keeps tag 27. The `requestQueue` fields in `BaseSessionActivity` and `BasePlayerFragment` hold the last request added, and they become `Request`. I still need to check `RequestGenerator` and `RequestQueueHolder` to confirm they already hand out and accept this same type.

For tests, I want to confirm three things. Each of the three download paths queues a request tagged 223 with default retry settings, and a cancel by that tag removes all of them. Both renewal requests carry zero retries. An error delivered to `onResponse` still gets its message logged, and the rest of the callback still runs.